Every friend entity (caracal, red fox, fennec, otter, serval, komodo and the others) registers its one-time ranged attack goal through a class named k9_6007. The name is opaque. Readers of the AI setup and tests cannot tell what the goal does. The class should carry a descriptive name instead.

In CaracalEntity's goal setup, priority 4 holds TeleportToPlayerGoal, the k9_6007 goal with speed 1.35 and attack range 10.0, and DamageTargetGoal. The neighbouring goals all have readable names. k9_6007 is the odd one out, so only the trailing comment explains it. The test documentation calls it the fox's ranged attack goal, which runs up to the cellien that hurt its owner. DefendOwnerGoal describes that role, so I am renaming the class and its constructor to that, keeping the package and the k3_5992 parent.

This is a pure rename. The constructor signature and arguments stay the same, so behaviour should not change. Every entity that constructs it has to be updated in the same change, along with the test Javadoc. I'll also search the project for leftover references to k9_6007. A test should confirm the attacking fox still closes to within 3 blocks of its target in 100 ticks.